The screens that hide menu items added by other screens refer to those items by raw numbers, such as Menu.FIRST and 21. If an item's id ever changes, these screens quietly stop hiding it. They should refer to each item by the id its owning fragment defines.

Right now onCreateOptionsMenu in this fragment hides the refresh item with Menu.FIRST and the comment item with the literal 21, each inside its own try. That try exists because findItem returns null when the item is missing. The fragments that actually add these items own the ids. The numbers are only copied here, and the same copies appear in SlidingDetailArticleFragment, WebViewFragment and ListArticleFragment, while ListCommentFragment copies only the refresh number. So a renumbered item would simply stop being hidden, and the exception thrown would be silently caught.

I'm changing this file to use ListArticleFragment.ID_REFRESH and ListCommentFragment.ID_COMMENT, and the sibling fragments get the same update. ID_REFRESH probably has to equal Menu.FIRST, and ListCommentFragment.ID_COMMENT probably 21, or the wrong item gets hidden. I still need to check both values. The per-item try blocks stay as they are. A test should confirm that this screen hides the refresh and comment items whenever they are in the menu.